When an HTTP message carries text content with no declared charset, the debug text we produce from it has no single agreed charset to fall back on. We want one shared, project-wide default so such content always renders the same predictable way in debug output.

HttpUtils already has shared HTTP helpers, such as URL decoding via URLDecoder, plus a logger, but it has no notion of a fallback charset for text bodies. Code that turns undeclared content into debug text probably picks a charset on its own or uses the platform default; I still need to look at those call sites. I will add one public Charset in HttpUtils, documented as the charset for text content that declares none, and use the constant from StandardCharsets rather than a name string, so no lookup can fail.

I choose ISO-8859-1 over UTF-8, even though UTF-8 is the default elsewhere, such as template offsets. ISO-8859-1 maps every byte to exactly one character, so arbitrary or binary-ish bodies decode without replacement characters and without errors. It also matches the old HTTP default for text types. Content that declares a charset should still use that charset. This default is only for the case where none is declared. A test should check that the constant is ISO-8859-1, and that bytes 0x80 to 0xFF decode to one character each and encode back to the same bytes.